The crash-reporting setup in the application class is hard to read and maintain. The strategy object and its calls (`d`, `b`, `a`) and the init entry point (`b_2.a`) have single-letter names that say nothing about what they set: channel, delay, user label, or that the last call starts crash reporting. The behaviour should stay the same. The code should read clearly so that future edits to channel, delay or user labelling are safe.

Right now `reportCrashes()` builds a `com.tencent.bugly.crashreport.d` from the application. It calls `b(channelName)` with the channel from `ChannelManager`. It calls `a(5000l)`, which is probably a delay in milliseconds. It calls `a(String)` with a "USER_id_name_phone" label built in a pooled `StringBuilder`. Finally it hands everything to `b_2.a(this, key, Logger.isDebug(), strategy)`. The two overloads of `a` on one class are the worst part, because only the argument type tells the delay apart from the user label. I want to rename these to `UserStrategy` with `setChannel`, `setDelayMs` and `setUserLabel`, and rename `b_2.a` to `CrashReporter.init`. I'd rather do that than just add comments here, because every other caller gets the benefit too.

The classes themselves live elsewhere in the project. Renaming them means every reference, and probably any keep or shrinker rules that list them, has to move at the same time. I also need to check that nothing finds these classes by string or reflection. The call order, the 5000 delay, the label format, and the debug and release key choice all stay exactly as they are. A test should check that the strategy handed to `init` carries the channel, the 5000 ms delay and the expected underscore-joined label.